After the presenter is attached to a new activity, for example after a configuration change, the "booking unavailable" dialog is still built against the first activity it was used with. It should always use the currently attached activity, so it shows correctly and does not keep a stale activity alive.

The presenter holds a lazily initialised `dialogBuilder` created with `ZCustomDialog.Builder(activity)`. Per its own comment, it captures whatever activity is attached on first use, and later `attachActivity` calls never rebuild it. The booking-unavailable path checks that the current `activity` is not finishing or destroyed, then builds the dialog from that cached builder. So after a re-attach, the check passes against the new activity while the dialog is built for the old one. A reused builder may also carry over title, message and button settings from earlier calls.

I'll drop the lazy property and create a fresh `ZCustomDialog.Builder(this)` inside the `activity?.run` block. That ties the dialog to the activity that just passed the check, and creating a builder per dialog costs little. I could reset the lazy delegate in `attachActivity` instead, but that adds state for no benefit. The result still goes into `dialog` so release can dismiss it. I should check that nothing else in the class references `dialogBuilder`. A test should attach one activity, show the dialog once, attach a second activity, and assert that the next dialog is built with the second activity.